The adapters and the DTC screen decide which status icon or toast to show by comparing `getResultStatus()` with the bare literals -1 and 1. It is unclear what these mean. Named status values on the command class should be used everywhere, so that readers understand the meaning and all call sites stay consistent.

In FreeItemAdapter, two switches on `command.getResultStatus()` pick a drawable. The value -1 picks `layer_list_status_negative`, 1 picks `layer_list_status_positive`, and any other value falls to the default neutral branch. Only an inline comment explains the meaning. The same literals appear in MainItemAdapter, there with the positive case first, and in DtcActivity's clear-codes callback, which tests `== 1`. Each call site keeps its own copy of the convention, which makes it easy to get wrong. I am defining RESULT_STATUS_NEGATIVE and RESULT_STATUS_POSITIVE on ObdCommand and switching on those instead. They have to be compile-time constants so they can be used as case labels.

The values must stay -1 and 1, and I leave the default branch alone, so 0 and any other value still show the neutral icon. Whatever sets the status inside the command classes probably still uses literals and needs a look too. I am not replacing the int with an enum. That would touch every producer of the status, while named constants keep behaviour the same and stay easy to review. A test should check that each constant maps to the same drawable as before and that 0 still gives the neutral default.